The netty response handlers report their results through an old callback interface and an old event enum. They also run their callbacks on a dispatcher with an unclear name. The message-response handler should report received messages, send acknowledgements and command messages through the shared status-callback interface, using the message-status values. It should run on the main dispatcher, so that results reach the main thread consistently alongside the heartbeat and auth handlers.

Today MessageResponseHandler takes a HandlerCallBack and launches a coroutine on m1_2.e(), which is an unclear dispatcher accessor. It converts every MessageResponse into a ChatMessage through MessageResponse.convertToYmMessage, and that happens even for commands no branch handles. For the received-message branch it sets direct to SEND or RECEIVE and fires CallbackEvent.RECEVIED. Command 4 marks the message SEND and fires SEND_SUCCESS. Command 5 fires RECEIVE_CMD. Other commands fire nothing. The heartbeat, timer, auth handlers and the frame decoder now take StatusHandler, so this handler has to follow or the pipeline construction won't type-check. I'm swapping HandlerCallBack for StatusHandler and onEvent for onMessage. The event values map as RECEVIED to MessageStatus.RECEIVE, SEND_SUCCESS to SEND_SUCCESS, and RECEIVE_CMD to COMMAND. ChatMessage now comes from ng and MessageStatus from yg.

I'm using Dispatchers.Main instead of the odd accessor, matching the other handlers. Callbacks likely touch UI state, so main-thread delivery is what consumers expect. The branching on command bytes and the direction logic stay as they are. I'm not adding handling for unknown commands in this step. Whoever implements StatusHandler and builds the pipeline probably still needs a look, so that the old interface is no longer referenced. A test should feed MessageResponse objects with command 4, command 5 and the received-message command. It should assert that the matching MessageStatus is delivered with the expected direction, and that an unhandled command produces no callback.